The view binding for the main activity does not compile in this build. It looks up the "percent" text view by the ConstraintLayout library's R class, and this build does not include that library. The binding should resolve that id so the app builds and the percent view still binds.

Right now the binding for the `percent` field calls `findRequiredViewAsType` with `androidx.constraintlayout.widget.R.id.percent`. A comment next to it claims the id comes from ConstraintLayout rather than the app. In this build that library is absent, so the reference cannot resolve. "percent" is an id name the library also declares. When resources are merged, every R class that declares the same id gets the same value. Without the library on the path, the app's own R holds the id.

My fix is to switch the lookup to `R.id.percent`. I am not pulling ConstraintLayout back in just to reach one constant. The other bindings in this method already use the app's R, so this fits them. I will replace the misleading comment with one that explains why the names overlap. A build check should confirm the method compiles. A layout inflation test should confirm that `percent` binds as a TextView.